The object readers still take the reader type `DwgReader2`, whose name says nothing about its role, and it doesn't match the rest of the DWG input code. Callers and subclasses should see a clearly named `DwgFormatReader` everywhere, so the reader API is consistent and easier to follow.

Every codec, including `Polyline2dReader`, takes a `DwgReader2` in `readFields`, and the concrete ones also take it in `create`. Here it reads the polyline type flags, then the spline type, and builds an `Attribute2` from `reader.getDocument()`. The "2" suffix is unclear and tells a reader of the code nothing. I'm renaming the type to `DwgFormatReader`. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for the same thing. The rename is purely mechanical. Field order and the comment about the flags coming before the spline type stay as they are.

Because `create` and `readFields` override abstract methods in `AbstractObjectCodec`, every subclass has to switch at the same time. That includes the dimension, mesh, image, insert and raw-entity readers, or the overrides won't compile. The base class and any other callers of the old name probably need the same edit, and I should grep for leftovers. Existing reader tests are enough: they should still decode polyline flags and spline type in the same order, with no change in behavior.